The TeachActivity screen tests are flaky. They assert on the screen right after it starts, and after tapping the English tab they wait a fixed second, even though the server data and the portal page arrive asynchronously. On a slow run the tabs, the 熊猫侦探 section or the web view may not be there yet. The tests should wait until the content they check actually appears, with a generous ceiling, so they fail only when something is really wrong.

Right now firstTabShowsTheServersSectionAndWorks reads AppHost.texts(teach) as soon as ScreenTexts.start returns. It then asserts that the tabs 动漫, 英语 and 早教 are there, along with the server's 推荐 section. englishTabOpensThePortalsEnglishPage taps 英语 without first checking that the tab exists. It then calls host.settle(1000) and hopes a WebView is attached by then. Both tests depend on timing. A fixed settle is either too short on a loaded machine or wastes time on a fast one. The screen fills from the server asynchronously, so the honest fix is to poll for the specific thing each step needs.

I'll use StandIns.waitFor(host, 10000, condition), the same helper the other screen tests are moving to, so all the suites wait the same way. In the first test I wait until the texts contain 熊猫侦探, which probably comes from the server section, so the tabs should be present by then too. In the second test I wait until ScreenTexts.find(teach, "英语") is non-null before tapping, and afterwards until shownWebView on the decor view returns something. The assertions stay exactly as they are. The English test still pins the last loaded URL to the portal's Client_jyyy.jsp and calls assertNoCrash. waitFor probably throws a checked exception on timeout, so both test methods need throws Exception.